The post cell in the community feed is written against library classes and methods with unreadable single-letter names: the cell base class and layout annotation, ButterKnife's binder, the Fresco hierarchy builder, the markdown renderer, the link movement method and the colour lookup. Nobody can tell what these calls do or check them against library documentation. The same is true of the image, video and header cells. Every feed cell should use the libraries' real public APIs, so the code can be read and maintained. Behaviour must stay exactly as it is today.

Right now PostSimpleCell is annotated with d_2(R.layout.cell_post) and extends b_2<SimplePost, PostSimpleCellListener>. Its constructor calls ButterKnife.a. It builds the avatar hierarchy with com.facebook.g.f.b_2, passes e_2.a(90.0F) and t.b_2.f, and finishes with .a(). In bind it renders markdown through j.a.a.c_2.a. It creates a fresh h.a.a.b_2.a() movement method whose listener tracks trackCommunityLinkClicked and returns false. It colours links through b.h.a.a_2.a. None of this tells a reader what is happening. I need to map each call back to the real API and keep every argument and every ordering as it is.

The mapping goes like this. The cell base and annotation are celladapter's Cell and Layout, and the header cell's b_2.a_2 becomes Cell.Listener. The binder call is ButterKnife.bind. The Fresco builder is GenericDraweeHierarchyBuilder with setRoundingParams, RoundingParams.fromCornersRadius and build(). The markdown call becomes Markwon.create(context).toMarkdown. The movement method is BetterLinkMovementMethod.newInstance with setOnLinkClickListener. The colour lookup is ContextCompat.getColor.

The scale-type constants are where I have to be careful. I am reading t.b_2.f as CENTER_INSIDE for the avatar. In the other cells, t.b_2.c becomes FIT_CENTER for the image post's main image and t.b_2.g becomes CENTER_CROP for the video still. I should check these against the ordering of the ScaleType constants in the Fresco version we ship, because a wrong guess silently changes how images are cropped. The rounding call is similar. e_2.a(90f) could be fromCornersRadius or some other factory, so I should confirm that too. Markwon.create(...).toMarkdown has to give the same spanned output as the old renderer, links included, or BetterLinkMovementMethod will have nothing to click.

I am keeping the structure exactly as it is, including the per-bind movement method. The existing comment says a fresh instance on each bind is how the lambda captures the current post's postId. Hoisting it into the constructor would track the wrong post after the view is recycled. The listener also keeps returning false so the default link handling still opens the URL. ButterKnife.bind still has to run before userImage is touched, as the constructor comment requires.

The same substitution goes into PostImageCell, PostVideoCell and HeaderCell, and probably into other cells and adapters that still extend the old base class. Imports for androidx.core ContextCompat, Markwon and BetterLinkMovementMethod have to resolve, so the build dependencies need a look. A test should bind a SimplePost whose body contains a markdown link. It should check that the body text carries a URL span, that the link colour equals fitplan_2, and that a tap calls trackCommunityLinkClicked with that post's id. Rebinding with a different post should report the new id. A screenshot or hierarchy assertion can pin the avatar's 90-pixel rounding and the scale types.